The schedule-loading code in SchedulesActivity is hard to read. Two date formatters are built with the same pattern, and the date strings have crossed names: the one called sDate carries the "to" date and eDate carries the "from" date, so a comment is needed to explain them. The names should say what each value is. The request sent must not change.

Right now the method builds efmt and sfmt. Both are SimpleDateFormat with DATE_FORMAT and Locale.US, so they are interchangeable. sDate formats endDate, which is tomorrow, and eDate formats startDate, which is a week back. They go into the SchedulesData constructor as (userId, eDate, sDate), meaning from first and then to. Only the comment keeps a reader from thinking the arguments are swapped. Nothing here is broken. It is a naming trap, and it belongs with the other renames in this cleanup, such as mEmploeeNameTv and mAcutalTimeIn.

I'll keep a single formatter, sdf. It is a local that this one method uses on one thread, so sharing it is fine. I'll rename the strings fromDate and toDate so the call reads (userId, fromDate, toDate). I'll also cut the comment down to the worked example: with today on the 10th, the range runs from the 3rd to the 11th. The argument order and the values must stay the same. A test that fixes "today" on the 10th should check that SchedulesData gets the 3rd as from and the 11th as to.